The share-image fragment for study-tour items no longer compiles. It calls `getHostActivity()`, which the fragment's base class apparently does not offer. The QR-code pipeline calls single-letter methods on `Observable` (`J`, `c0`, `K`, `N`) that the RxJava API the project builds against does not have. The fragment needs to build again with its behaviour unchanged. Generating the share poster, saving it, sharing the H5 link, and creating the QR code (with the logo for mini-program mode) should all still work. QR encoding should still happen off the main thread, with the result delivered on the main thread.

Today `YXItemFragment` passes `getHostActivity()` in three places: to `View.inflate` when it builds the share content, to the `YXShareImgHelper` constructor, and to `showTextShareDialogSimple` for the link share. In `createQrCode` it chains `Observable.J(url).c0(Schedulers.io()).K(...).N(AndroidSchedulers.mainThread())`. Neither `getHostActivity` nor those short method names resolve against the libraries we compile with, so the class fails to build. `MTForwardViewModel` and `YXShareImgHelper` have the same kind of breakage: short names on `Observable`, `OkHttpClient.Builder`, `AlertDialog.Builder` and `CacheControl`. I'm fixing all of them in one pass so the module builds as a whole.

The fix is to call the real API. The fragment's own `getActivity()` replaces the host-activity accessor. For the QR code, the chain becomes `just`, then `subscribeOn(io)`, then `map`, then `observeOn(mainThread)`. I read the order from how the code already uses it: `c0` takes the io scheduler, `K` takes a `Function`, and `N` takes the main-thread scheduler. Those correspond to `subscribeOn`, `map` and `observeOn`. Keeping that order means encoding still runs on io and the `Bitmap` still arrives on the main thread. I'm not adding a new helper on the base class. `getActivity()` is standard, and the other files also move to existing names rather than new wrappers.

One edge case to keep in mind: `getActivity()` can return null if the fragment is detached. That could matter for `View.inflate` and for the helper constructor. The old accessor probably had the same exposure, so I'm leaving the null handling as it is. A test should check that `createQrCode` emits on the main thread, that it still adds the logo when `forwardMode.getType() == 2`, and that the link share still uses `h5Link` in every mode.